TaskDetailAdapter, CalendarAdapter and TodayTaskAdapter each repeat the same list-backed BaseAdapter boilerplate: the stored context and list, getCount, getItem and getItemId. Fold this duplication into one shared place so the three adapters carry only their row-specific code. The list behaviour must stay the same.

Today TaskDetailAdapter extends BaseAdapter directly. It keeps its own mContext and mList of PassengersBean and implements getCount as mList.size(), getItem as mList.get(position) returned as Object, and getItemId as position. CalendarAdapter and TodayTaskAdapter have the same block word for word, with only the element type changed. I'll add a small package-private abstract generic base that extends BaseAdapter, holds the context and list, and implements those three methods. getItem will return T, which Java allows as a covariant return, so callers no longer need a cast.

A generic base fits better than a helper or a util method because the duplicated code is the adapter's own overrides. The fields become package-private so that each subclass's getView can still read mContext and mList as before. The constructor becomes a plain super(context, list) call. The extra flags in the other two adapters stay in those subclasses. Existing list-screen tests should show that counts and rows are unchanged.